When the app's language is switched (for example to French), the employee attendance screen still shows its text in the device's default language. Other screens already follow the chosen language. This screen should too, so the app is consistent for users who pick a non-default language.

EmployeeAttendance is a Kotlin AppCompatActivity that sets up tabs and a view pager for the student list and attendance-detail fragments. It never overrides attachBaseContext. Its resources therefore resolve against the system locale instead of the locale the user picked inside the app. Activities that already honour the choice probably wrap their base context through LocaleHelper.onAttach. The same fix is being made to ExamsActivity and GoLiveActivity, so I'll use that pattern here rather than inventing something per screen. I'm not going to touch the system configuration or call recreate in onCreate.

The override goes at class level after onCreate and needs the Context and LocaleHelper imports. The tab fragments inherit the activity's context, so their strings should follow too. A test should open this screen after choosing French and check that the tab titles or other visible labels come out localized, much as the entry test now checks the exams screen for "Examens" and "Résultats".